Scene shortcuts registered with addShortcut do not fire reliably once a HAVi component has the focus: the key goes to the focused widget and the scene's shortcut lookup never sees it. Pressing a shortcut key should activate its target component whichever component currently holds the focus, because that is what applications expect from HScene shortcuts. The focus test should prove this.

Today FocusActionTest presses the red key (403) before any button has the focus, and the shortcut target is b1. It expects "action b1 82", which passes through the scene path. That cannot tell whether the shortcut really reached its target or the event simply landed on b1, and it never presses the shortcut while a component is focused. I think that is the broken case: key events for HComponent and HContainer sources go through processHEvent, which bypasses the toolkit's AWTEventListener, so the root scene's shortcut lookup is probably skipped. The runtime's EventManager has to pass those events to BDRootScene as well.

For the test, FocusXlet now binds the shortcut to a third button, b3, reached by RIGHT from b2, so the target is never the focused component. The first red press should give "action b3 82". After key 1 focuses b1, I press red again. b1 should receive "HKeyEvent b1 403", b3 should still fire "action b3 82", and KEYUP should produce "released b1 81". The full ordered event list has to carry these entries between "gained b1" and "HKeyEvent b1 39", so the ordering is pinned down as well as the firing.